Customer tests check bank accounts and VAT groups only through what the screen shows, so a wrong id goes unnoticed. A new bank account saved without an id should be stored under the id it receives, so it can be found again by that id. A VAT group set while editing a customer should take its id from the user's id pool, the same way one added on the customer card does. Both behaviours need regression tests in the customers test class, so a wrong or missing id fails a test instead of surfacing later as broken data.

The customers test class drives everything through the user: the list, the card, the wizard and the edit. For bank accounts and VAT groups it only asserts on visible text. For example, after "Dodaj grupę VAT" it only checks that "Hurtownia Zefir" is on the card. That would still pass if a new bank account were written under one id while the entity kept another. It would also pass if the VAT group from the edit got an id that did not come from the user's pool. Those ids matter because other records refer to them, so I want assertions on the ids themselves.

For the bank account, I go below the UI. I build a CustomerBankAccount with a null id for customer 2, mark it EntityState.New, and pass it to CustomerBankAccountRepository.modify. Then I look it up with CustomerBankAccount.find using account.getAccountId() and compare the bank name. This pins down two things: modify gives the entity an id, and that same id is the key the row is stored under. Checking only that getAccountId is non-null would miss the second part.

For the VAT group, I read UserPoolRepository.getNextId for UserPoolType.CustomerVatGroup and call CustomerVatGroupRepository.saveForCustomer(3, 2). I then expect the first entry of getCustomerVatGroupList(3) to carry that id. Two things still need a look. First, whether getNextId only reads the next value or also reserves it. If it reserves it, the save would take the following value and the expected id must change. Second, get(0) assumes customer 3 has no VAT group in the seed data before the save, which I should confirm.

Both tests start with UserSteps.dashboard() so the database and configuration are set up the way the other tests expect. The repositories are constructed with null. I still need to confirm that their constructor argument is not used on these paths. The new imports are EntityState, CustomerBankAccount and the customer and user-pool repository classes. No production code changes are planned, so if either test fails, that points to a real defect to fix separately.